The database open delegate's trigger cleanup builds its list of trigger names through a project-local list builder helper (ListCollector and CollectionsExt), not the standard Kotlin collection helpers. That keeps a private copy of standard behaviour in use. The cleanup should use the stdlib builder so it matches the rest of the codebase, which is moving to the Kotlin library calls.

The cleanup queries sqlite_master for rows with type 'trigger'. It collects every name into a builder, closes the statement with CloseableKt.closeFinally, then builds the list and walks it with a ListIterator to drop each trigger. The comment explains the ordering: names are gathered and the statement closed before any DROP, so sqlite_master is not changed while it is being read. The only wrinkle is that the builder comes from CollectionsExt, typed as ListCollector, not Kotlin's CollectionsKt.createListBuilder and build.

I'll swap both calls to CollectionsKt. The variable becomes a plain java.util.List, so I'll add imports for List and kotlin.collections.CollectionsKt. The collect, close, then drop order stays as it is; only the helper changes. Other files are already being moved to CollectionsKt, so the old CollectionsExt helpers may become unused, which needs checking. A test should check that after open every existing trigger is dropped, including when there are none.